In the edit view's CAS details branch, the local variable holding the item's COBJ resource is named `cobjRecourse_`, which is misspelled and carries a stray trailing underscore. Give it a correctly spelled, conventional name so the code reads cleanly and is easier to search and maintain.

In the CAS branch of this switch in `EditViewController`, the code takes `item.getCobj()` and puts it in a local named `cobjRecourse_`. It then fills `v4` from the resource's prices, joined through `Arrays.toString`, and `v5` from its tags via `Translate.translateCOBJTagList`. The name misspells "resource" and has a trailing underscore. The neighbouring `caspResource` shows the naming this file uses, so I will rename the local to `cobjResource`. I am not adding a shorter alias like `cobj`, because it would break the parallel with `caspResource`.

This is a pure rename of one local that is used on only two lines in this block, so nothing outside the block needs to change. I still need to check that no other variable in the enclosing scope is already called `cobjResource`, or the rename won't compile. Behaviour stays the same: the same prices and tags reach `v4` and `v5`. No new test is needed beyond confirming that the CAS details still show the same text.